The conference-modification API in the web service client names its participant-count parameter `capabilty`. The name is misspelled, and it also misdescribes the value: the value goes into the request's `attendnum` attribute, so it is the number of attendees, not a capability. Callers reading the public `modifyConference` signature, or seeing it in IDE hints, cannot easily tell what to pass. The parameter should be named for what it really carries, everywhere it flows, and behavior must stay exactly the same.

Right now `modifyConference(confId, capabilty, endTime, chairmanPassword, useCommonPassword)` takes a string called `capabilty`. When no listener is set, it passes that string straight to `sendModifyConf`. When a listener is set, it passes it to a `ModifyConferenceThread`. Either way the value ends up escaped into the `attendnum='...'` attribute of the XML sent to the server. So the name is a typo and also the wrong concept. It is really the attendee count, and `attendNum` matches the wire attribute it fills.

I'm choosing a pure rename over other options, such as changing the type to int or adding a separate method. Either of those would change a public signature's types and could break callers. Java parameter names are not part of binary or source compatibility, so renaming `modifyConference`'s parameter is harmless to callers. `sendModifyConf` is package-private and is shared by the synchronous path and the worker thread. `ModifyConferenceThread` stores the value in a private final field and hands it back to `owner.sendModifyConf` in `run()`. Its field and constructor parameter need the same rename so the name reads the same along the whole async path. While I'm tidying names, the local `returesult` in the other web service class's room-list fetch becomes `ret`. That is cosmetic and changes no return values.

Nothing changes at runtime, and escaping still goes through `escapeXml`. A test only needs to confirm that the value passed to `modifyConference` appears unchanged in the `attendnum` attribute on both the sync and async paths. The rest of the XML should stay identical too.